The generated view-binding classes for onboarding and settings screens carry unused surface: a getRoot accessor and a three-argument inflate overload taking a parent and an attach flag. Trim these bindings to only what the app calls, keeping the single-argument inflate working as before.

Today FragmentOnboardingSetupBinding exposes getRoot returning the ScrollView root, plus two inflate methods. The one-argument version just delegates to the three-argument overload with a null parent and false, and that overload inflates R.layout.fragment_onboarding_setup and only calls parent.addView when attachToParent is true. With a null parent that branch never runs, so the one-argument path boils down to inflating with no parent and calling bind. I fold that into a single line and drop the overload and getRoot. The ViewGroup and Nullable imports then become unused and go too.

The same trimming applies across sibling bindings. Some keep a one-argument inflate, while others lose inflate entirely, and their LayoutInflater import goes with it. Before removing anything I still need to check that no caller uses getRoot or the parent-taking inflate on these classes, because any remaining caller would stop compiling. A build of the fragments that use these bindings is the check that matters here.